The tab handler in MainTabHandler switches on a bare 8 in arg1 to decide whether the first tab shows the panel icon or the dial icon. Readers can't tell that 8 means a view visibility value. The check should say what it means, with the same behaviour.

Today handleMessage handles only message 2. When arg1 is 8, it finds the first radio button through activity.radioIds[0] and gives it the panel drawable. Any other arg1 gives it the dial icon. The 8 is Android's View.GONE, so the sender is probably passing a panel's visibility. Nothing in the case label or the comment says so. I'll switch on View.GONE, add the android.view.View import, and reword the comment to name GONE. The compiled constant stays 8, so the dispatch is the same. VISIBLE (0) and INVISIBLE (4) still fall to the dial-icon branch, as they do now.

I considered a private constant in this class, but the framework constant already says what the value means. I'll make the same kind of fix elsewhere: RESULT_OK for -1 in ConfigActivity's onActivityResult, Menu.NONE for group 0, and VERSION_CODES.FROYO for the SDK check. It's still worth checking that whoever sends message 2 really puts a visibility value in arg1. A test should confirm that arg1 = View.GONE sets the panel icon and that VISIBLE sets the dial icon.